The slider power control still builds its composable content lambdas through the project's own lambda factory. Other screens have already moved to the Compose runtime's lambda helpers. Both places in this file need the same move: the round power button wrapped in a surface, and the bordered container holding the slider content. The lambda keys and the composable parameters must stay the same. The point is to make lambda creation consistent across the UI code and to drop the dependency on the old factory.

Right now SliderPowerControlButton passes ComposableLambdaFactory.b(-841752310, SliderPowerControlButtonContent(...), restartComposer) to SurfaceStyleKt.b. SliderPowerControl passes ComposableLambdaFactory.b(-1318273974, SliderPowerControlContent(...), restartComposer) to ControlContainer.container. The factory's behaviour is opaque from here. The Java files being migrated alongside this one use ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), and the remaining factory users should follow them.

This is a Kotlin file, so I'll import androidx.compose.runtime.internal.composableLambda and call composableLambda(restartComposer, key, true, block), reusing the existing keys. I'll keep tracked = true to match the Java call sites. The same key matters because it is the group identity the runtime uses. If it changed, recomposition would drop the lambda's remembered state. I'll leave the surrounding call arguments alone: the 1572864 flags, the 28 default mask and the 3072. They describe the parameter slots, not how the lambda is built. It still needs a look whether composableLambda remembers its instance the way rememberComposableLambda does. If it doesn't, a new lambda object could appear on each recomposition, but the keyed group should still keep identity stable.

The ComposableLambdaFactory import may then be unused here. Other callers outside this file probably still exist, so the factory itself stays for now. A test should pin down that the button still renders as a 48dp circle and that its selection semantics (SliderPowerControlSelectionKey) still report the index. It should also check that moving the slider recomposes the content without losing state.